The value calculation screen's offline message is inconsistent with the rest of the app. Whenever a request fails for lack of connectivity, or the screen is told there is no internet, it shows the old "no internet" string instead of the app's standard internet-check message. All offline paths on this screen should show the same wording users see elsewhere.

In ValueCalculationFragment, every offline path calls showMessage with R.string.no_internet_message. That covers the three ResourceStatus.NO_INTERNET branches in the observers and the onNoInternet callback. One of those branches also makes binding.clError visible, and the loading ones call hideLoading first. The cause is only the wording: the screen refers to an older string resource while the app standard is probably R.string.internet_check_msg. I plan to swap the resource ID at each of the four call sites and leave the surrounding behaviour alone. Introducing a shared helper is tempting, but showMessage already centralises display, and a one-line swap per site keeps the change small.

I need to catch every occurrence, since missing one would leave the inconsistency in place. Other screens may still use no_internet_message, and whether that string can be dropped needs a separate look. The fragment test for going offline asserts the snackbar text, so it should now expect internet_check_msg and still check that clError is visible.